The team filter in the post filter screen loses selections: teams ticked and then hidden from the visible list, for example by a search, are left out when the selected teams are collected. Separately, members without a photo sometimes show another member's picture on recycled rows. All selected teams should be returned, and rows without an image should show initials only.

The code that returns the selected Team objects walks over visibleTeams and keeps each team whose isSelected is true. visibleTeams probably holds only the teams currently shown, maybe after a search, while allTeams holds the full set. So a team the user ticked and then hid drops out of the result, even though its isSelected flag is still true. Iterating allTeams instead returns every ticked team whatever the view currently shows. The null guard has to move to allTeams as well. Clearing isSelected on hidden teams would be the wrong fix, because the selection should survive filtering. A test should select a team, filter it out of view, and check that it is still returned.

In the member adapter, when member.noImage is true the row shows initialsView. A recycled holder may still have an image load in flight for memberImage, and that load can finish later and paint the previous member's photo. Calling getImageLoader().cancelDisplayTask(holder.memberImage) on that branch stops the stale load. I should still check whether memberImage also needs to be hidden or cleared.